The overridden callbacks in PlayerAnalyticsForwarder use meaningless parameter names like i, j, j2, z, f, str, exc, obj and positionInfo2. Anyone reading or extending the class has to check the AnalyticsListener interface just to learn what an int or long means. That is error-prone once these empty bodies start forwarding data. Please give every parameter a descriptive name that matches the meaning of the corresponding listener callback, for example droppedFrames and elapsedMs instead of i and j. Behaviour and signatures must not change: method names, parameter types, order and the @Override annotations all stay the same.

Right now PlayerAnalyticsForwarder implements AnalyticsListener with a long run of overridden methods. Every body is empty. The parameters carry names that tell nothing: single letters by type (i, i2, i3, j, j2, z, f), abbreviations (str, exc, obj), or numbered copies (positionInfo, positionInfo2). Nothing is forwarded yet, so no logic depends on these names. But anyone who later fills in a body has to look up the listener contract to learn which long is which. Some methods have several parameters of the same type, such as onAudioUnderrun with an int and two longs, onBandwidthEstimate, and the four-argument decoder-initialized overloads. Those are exactly where confusing the order would be a silent bug.

The fix is purely a rename. Java parameter names are not part of the method signature, so renaming changes neither overriding nor binary compatibility. I will keep every type, position and annotation and change only the identifiers. I'll use the names the listener callbacks use for these values:
- decoderName and initializationDurationMs for decoder callbacks, and initializedTimestampMs for the extra long in the four-argument overloads
- bufferSize, bufferSizeMs and elapsedSinceLastFeedMs for underruns
- totalLoadTimeMs, totalBytesLoaded and bitrateEstimate for bandwidth
- oldPosition and newPosition for the discontinuity overload
- width, height, unappliedRotationDegrees and pixelWidthHeightRatio for video size
- error and wasCanceled for onLoadError

Errors get context-specific names such as audioCodecError, audioSinkError and videoCodecError where that reads better than a plain error.

One alternative is to drop the empty overrides entirely and rely on default methods in the interface. That changes the class's shape and possibly its behaviour if some defaults are not no-ops. It also goes beyond the request. Another option is to add javadoc to each method instead of renaming. That leaves the bad names in place and adds noise. Renaming is the smallest change that fixes readability.

A few edge cases need care. The type order in onBandwidthEstimate is int, long, long, so the int is the load time and the first long is bytes loaded. I have to match the names to meaning by position, not by guess. The same applies to onVideoFrameProcessingOffset, where the long comes first and is the processing offset in microseconds, followed by the int frame count. For onRenderedFirstFrame the Object is the rendering output, so output fits better than surface. onCues keeps its raw List type and only the name changes. onDrmSessionAcquired and onPlaybackStateChanged both take an int that I name state. The deprecated onPlayerStateChanged pairs playWhenReady with playbackState. The existing comments above onLoadError and the audio decoder overload stay as they are.

No other code should need changes. Callers bind by position, and the bodies are empty, so no local references to the old names exist. I should still confirm that no subclass or reflection-based code depends on parameter names, for example through compiled -parameters metadata. Given the class is final, that is unlikely.

For testing, there is no behaviour to pin down beyond compilation. The class must still compile against AnalyticsListener with every @Override satisfied, and each callback must remain a no-op. A simple test could build the forwarder, call a representative set of callbacks with arbitrary arguments, and assert that nothing throws.